The search-topic screen reports its page visits through PageTracker calls that share a name with the session resume/pause calls, so the two kinds of tracking are easy to confuse. Page start and end should be reported clearly and consistently across screens, and the topic list should be typed.

Right now SearchTopicActivity calls PageTracker.onResume("SearchTopicActivity") and then PageTracker.onResume(this) in onResume, and the same pattern with onPause. The string overload marks a page view. The activity overload marks the session. Sharing one name hides that difference. I switch the page calls to onPageStart and onPageEnd, as CreateTopicActivity and the new business screens do. The order stays the same: the page starts before the session resume, and it ends before the session pause. The PageTracker side probably needs these names too, and every other caller of the string overloads still needs a look so none is left on the old names.

While I am here, I split the field declaration and type topics as ArrayList<Topic>, matching TopicListActivity. I leave searchResults raw until I check what it holds. Code that reads topics may carry casts that are now redundant. A test should confirm that each resume records exactly one page start and each pause exactly one page end under "SearchTopicActivity".